On the playlist detail screen, once ads are loaded, tapping, long-pressing, checking, dragging or opening the options sheet on a track below an ad row acts on the wrong track, or on an index past the end. This happens because ad rows are never accounted for. When the header data is not set yet, the header row also shifts out of place. Each track row should act on its own track however many ads sit above it, and the header row should always be at the top. A missing ad icon should not crash binding. Failures when opening the options sheet or starting the follow-up activity should be logged and shown to the user, not dropped silently.

Every track row holder turns its adapter position into a track index with `toDataPosition`. That method subtracts one for the header, but only when `headerData` is non-null. The click, long-press, checkbox and drag paths all index `tracks` that way. The options button does its own `pos -= 1`. None of these paths remove ad rows, even though `getItemCount` adds ads on top of the tracks whenever `adsLoaded` is set. So once the first ad has been placed, every row below it resolves one or more tracks too far. Selection, playback, reorder and the bottom sheet then target the wrong song, and near the end `tracks.get` can go out of range.

The header has a second problem. `getItemViewType` reports type 0 only when `headerData != null`, and `toDataPosition` shifts only in that case. Whether the header is counted in `getItemCount` depends on code I still need to read, but the ad threshold is meant to count the header row. I want a single rule: position 0 is always the header and always shifts the data. This means the header row is bound before its data arrives, so I need to check that its bind path handles a null `headerData`. I am comparing `tracks.size() + 1` against `ThemeUtils.firstAdPosition` so the header counts toward the point where ads start.

For the fix, I don't want to scatter ad arithmetic through each listener. The adapter already has `getItemPosition`, which probably maps an adapter position to one with the ad rows removed. I still need to confirm exactly what it returns around ad boundaries. I'll add a small private helper that applies `getItemPosition` first and then `toDataPosition`, and route every track-facing call through it: the holder's click, long press, checkbox toggle, options button, and both places in `moveTrack` and the drag callback. I'm keeping `toDataPosition` public and header-only, because other callers may rely on it meaning just that. The options button stops doing its own subtraction.

Drag reorder deserves attention. The `from` and `to` positions come straight from the touch helper, and either one can be an ad row. The existing guard that ignores moves past the end of the list still applies after conversion. What the helper returns when the drop target is an ad row depends on `getItemPosition`, so I need to check that a drop on an ad cannot land a track in a shifted slot. The listener must also receive exactly the same indices that `moveTrack` used.

There are smaller fixes too. The ad bind log calls `adData.getIcon().getDrawable()` before the null check that follows it, so an ad without an icon throws before registration. I'll log the icon object itself instead. The empty catch around starting the activity will log through `ExtensionKt.logException` and show a `Toasty.warning`. The empty catch around `showTrackBottomSheet` will log and call `dismissBottomSheet`, so a half-built sheet is not left open.

Tests should fix several behaviours in place. With ads loaded and a given `firstAdPosition` and column count, tapping a track row just after the first ad should report the track index that row was bound to, and so should tapping past the second ad. The checkbox, long press and options sheet should resolve the same index. A drag across an ad row should reorder the correct tracks and report matching indices to `touchInvokeListener`. With `headerData` null, position 0 should still be view type 0 and position 1 should map to track 0. Binding an ad whose icon is null should not throw.